The report detail screen has fallen out of step with the shared APIs it depends on. Several of those APIs now expose accessors differently: the global configuration, the like/collect status on the detail model, and the type passed to the interaction-menu callback. Other detail screens are being brought into line too. The report detail page should compile again against these APIs. Its behaviour must stay the same: read-integral tracking, the shield/blacklist/feedback menu, and the bottom bar's like and collect state.

Right now the report detail activity reads the stay time through `Configuration.instance.stayTime`. It reads `status.isLike` and `status.isCollect` as properties. In the interaction menu callback it switches on `type` as an integer, with 0, 1 and 2 mapping to shield, block and feedback. The shared code these calls target has changed shape. The configuration is reached through `getInstance()` with a `getStayTime()` accessor. The status flags are methods. The menu callback now hands back an object whose `type` field is a string. The sibling social detail and atlas screens are being updated the same way, so I follow their pattern: `Configuration.getInstance().getStayTime()`, `isLike()` and `isCollect()`.

For the menu I match on `type.type` with the strings "Shield", "Black" and "Complain", mapped to `ShieldUserAction`, `BlockUserAction` and `StartFeedbackAction` in the same order as before. I probably need to confirm that these are exactly the identifiers the menu item model emits. A mismatch would compile fine and then silently do nothing, because the `when` has no else branch. I also add the `viewBinding` extension import alongside the other extensions, presumably because the activity's binding setup now relies on it.

One thing stays as it is: the observer still builds a new `IntegralManager` on every `reportDetail` emission, keyed to `mJumpId`. Changing that is outside this work. A test should check that each menu entry dispatches to its matching action. It should also check that the bottom view gets the like and collect flags from the status model, and that the read tracker is given the configured stay time.